The extra and argument keys that carry push-notification row ids, the "message sent" result flag, the list filter flag and query, the from-main-activity flag and the voice-message file name prefix are spelled out as raw strings in many separate classes. A typo in any one copy silently breaks notification-to-list navigation or filtering. Every sender and reader should share one definition, with no change in behaviour.

Today, in this fragment, the Compose result is read with getBooleanExtra("message_send", false), and the intent that opens MessageActivity gets the push ids under the literal "NEW_ROW_IDS". The same literal appears in both FragmentArgs classes, MainActivity and MessageActivity. MessageActivity also uses "FILTER_KEY" and "FILTER_QUERY" literals, even though this fragment already exposes FILTER_FLAG_KEY and FILTER_QUERY when it builds the intent. Nothing ties these copies together, so a rename or typo on one side compiles fine and quietly drops the value. I want one owner per key. The push ids belong to NotificationBroadcastReceiver, which probably produces them first, so I reference NotificationBroadcastReceiver.NEW_ROW_IDS. The send flag belongs to ComposeFragment.MESSAGE_SEND, and the filter keys belong to EnvelopeListFragment.

Each constant has to keep the exact string it replaces. Pending notification intents and saved fragment bundles are keyed by those strings, so the values must match. The "FILTER_KEY" readers need particular care: the constant must equal "FILTER_KEY", or those readers must already agree with what this fragment writes. That still needs a look. The MessagePagerAdapter and FileListAdapter literals move to the same pattern. A test should push ids through the notification path and confirm the list and pager still show them, that a filtered list survives opening a message, and that sending mail still triggers the feedback check.